The community post list keeps each post in a class called ParamInfo. It is a generic key/value name, with a setter called setInfoKey for the thread id and column constants paramKey and infoKey. This makes the adapters, click listeners, response parser and cache schema hard to read. We want posts represented by a clearly named type with self-describing fields, while behaviour stays exactly the same.

Right now CommunityAdapter holds a List<ParamInfo>, returns ParamInfo from getPost, and hands ParamInfo instances to its listeners: PhotoOpenClickListener, CommentOpenClickListener, LikeClickListener and PostItemClickListener. The same type flows through CommunityActivity's inner list adapter, MyPost, MyPostLoadCallback and ResponseParser.parseThreadPosts. CacheDatabase builds commlistTable from ParamInfo.paramKey and ParamInfo.infoKey. Nothing is broken. The problem is that a name like ParamInfo says nothing about a post, and setInfoKey hides that it stores "threadid".

I'm doing a plain rename to PostItem, with setThreadId and URL_COLUMN/JSON_COLUMN, rather than adding a wrapper or a second class. Two types for one concept would just spread the confusion.

The risky edge is the cache table. The new column constants have to keep the same string values as paramKey and infoKey. If they don't, existing databases get columns the code no longer queries, and onCreate alone won't migrate them. Any getter paired with setInfoKey, probably a getInfoKey used by the detail activities, needs renaming too, and so does every remaining import of com.allavik.b.ParamInfo.

A test should confirm three things: parseThreadPosts still maps threadid, cmid, photo and uname onto the same fields; the commlistTable column names are unchanged; and the list still renders and opens posts.